SettingsManager, StorageManager and ThemeManager sit in the general com.jetbrains.toolbox.manager package, mixed in with unrelated managers, which makes settings and theme code hard to find. Group settings/storage and theme code into their own packages, updating every reference, with no behaviour change.

This file is in package com.jetbrains.toolbox. It imports SettingsManager and ThemeManager from com.jetbrains.toolbox.manager, next to ToolInstanceHelper and ToolManager from manager.tool and the hotkey name classes from i18n. There is already a com.jetbrains.toolbox.theme area, since theme.linux.LinuxSystemThemeWrapper exists. So ThemeManager belongs under theme, and SettingsManager and StorageManager go together under a new settings package. I only move the classes and leave their names alone. Then every caller changes just its import lines, and any code that uses the simple names stays the same.

In this file the change is only the two import lines. Nothing in the body should change. Every other consumer needs the same rewrite, including the Koin module files and the Windows and Linux theme code. The moved classes' own package declarations must change too. Probably some managers still left in manager reference them without imports today, so those now need explicit imports. A test only needs the build to compile and the DI graph to resolve. Any test that names these classes must update its imports as well.